The car screen's header is to stop showing this month's downloaded bytes and the hours since the last update, so the test that pins that header content no longer describes wanted behaviour and has to go. The first-run flow test should likewise stop depending on the home screen's exact layout.

Today theCarHeaderShowsTheMonthsBytesAndTheHoursSinceTheUpdate builds a CarAppSignals with a byte-count lambda returning 5_000_000 and an update-time lambda three hours and one minute before a fixed now. It sets spec to that now and launches CarSessionJob on Dispatchers.Unconfined. It then checks that carState carries monthBytes of 5_000_000 and updatedHours of 3, so the partial hour is dropped. Once the header no longer carries those figures, this test asserts on state that is going away. I delete it rather than rewrite it, because nothing of that behaviour is left to check. The controller() helper stays, since the file's other tests probably still use it. I still need to check whether the CarAppSignals constructor keeps those two lambdas and update any other callers that pass them.

The first-run test in FirstRunStepsTest has a similar weakness. It counts five clickable views: the home's sync row, the three navigation tabs and the panel's message. Any change to the home screen breaks that count. What the test actually means is that onboarding finished on the home tab. So I read the single NavigationViewModel from the activity's viewModelStore and assert two things: its NavState tab is Tab.Home, and isOnboarding() is false. This checks the outcome without tying the test to how many clickable views the home screen has.